GreenTipDialog no longer compiles. It still refers to the old generated binding class, GreenTipDialogBinding, in the databinding package, and to the view IDs confirmButton and titleView, and none of these exist anymore. The dialog needs to build again and keep behaving as before: its close button dismisses it and its title shows in fake bold.

Right now GreenTipDialog inflates GreenTipDialogBinding from the databinding package. In init it sets the inflated root as the content view, wires the confirmButton click to onCloseClicked, which calls dismiss(), and makes the titleView paint fake bold. The layout it binds to has been renamed, and so have its views. The generated class is now DialogGreenBinding in app.databinding, and the views are now ok and title. RatingDialog is moving to app.databinding.RateDialogBinding in the same way, so this is probably a project-wide change to layout and ID names.

The fix is only to point at the new names: change the import, the inflate call and the two view references. I'm not rebuilding the dialog in code the way ConfirmDialog does. The layout still exists, and the companion-object preference logic, the show listener and setupWindow stay untouched. I should check that ok is still a clickable view and that title is still a TextView, because the paint call depends on it. Any other code that reads this binding probably needs the same renaming. The key test is that the dialog inflates, the ok button dismisses it, and the first-time-seen flag is still set on show.